Our analytics code writes the "Settings" category as a literal string in each settings-related event in FICTracker: subtitle change, app language change, parental control change and menu selection. The other event categories and labels are moving to shared names, so these should use the tracker's single category value too. A typo or a later rename should then be impossible to get out of sync, and the data sent must not change.

In FICTracker, trackers for subtitle change, app language change, parental control toggle and menu selection each build an event with setCategory("Settings") and then set an action, a label and custom dimensions such as DIMEN_USER_ID. The category text is repeated at each site. Across the project we are swapping magic values for named ones: MediaPlayerLogger now uses FICTracker.LABEL_* for its duration and progress buckets, and other classes use FoxCategory.RECENTLY_WATCHED_CATEGORY_ID and AuthKit.TOOLBOX_TYPE. These four call sites should follow the same pattern. A category that drifts by one character at one site would quietly split the reports.

I'll point each of the four calls at kSettings. I believe it already exists in the class, but I still need to confirm that it is declared and holds exactly "Settings". If the value differed, the events would land under a different category in the dashboard. I'm replacing the category only. The action strings stay as they are, because each is used once and naming them gains little. Before finishing, I should search the class for any other remaining "Settings" literal. A test can capture the built events from each of these four methods and assert that the category is still "Settings" and that the action and label are unchanged.